Several places in the codebase, including the SINR normalisation in DeviceUtils, wrap int expressions in (int) casts that do nothing. They clutter the code, trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Remove them without changing any behaviour.

In DeviceUtils the SINR normalisation writes expressions like (int) sSINR / 10 and (int) lteRssnr.intValue() / 10. The cast binds to the operand, not the quotient, so it only matters if that operand is not already an int. lteRssnr.intValue() is an int by definition, and sSINR is probably an int as well. I need to confirm that before dropping its cast. If sSINR were a floating type, removing the cast would turn integer division into floating division and change both the range check and the stored value. The same cleanup applies elsewhere: the socket connect timeout, the cycle speed calculation, and the hex and checksum helpers.

The logic stays as it is. A value already within -20..50 is kept. Otherwise the value divided by 10 is used if that lands within -20..50, and -1 is used if not. I am not reworking the logic, only dropping no-op casts. A test should pin down the boundaries and truncation: raw values just inside and just outside the divided range, negative values where Java division truncates toward zero, and an out-of-range input yielding -1. The results must be the same before and after.